Several local variables in the trigger-editing screen have names that misstate what they hold, which makes the code harder to read and invites mistakes. In the loop-trigger branch, `timerMillis` actually holds seconds, and a comment has to warn about this. The header padding factor is called `fdp`. The tab-toggle guard uses `isEnabled` for "is any tab checked". The timezone offset line carries a redundant cast. Please clean these up so each name says what the value is, with no change in behaviour. The same kind of naming cleanup is wanted in the neighbouring trigger-list and bind-switch screens.

In the loop case of the save handler, a long called `timerMillis` is built from `loopTimePicker`. The code takes hours times 60 plus minutes, multiplies that by 60, then adds seconds. So the value is in seconds, which the existing comment concedes by saying 0:01:00 gives 60. That value is checked against zero to show the "请选择一个大于0的周期" message, and is then cast to int into `timer.period`. The name is simply wrong. The comment exists partly to undo it. Renaming the variable to `periodSeconds` matches the unit and the `period` field it feeds, and the comment can then shrink to its note about matching the week case.

I could instead multiply by 1000 so the value really is milliseconds. That would change what is stored in `timer.period`, though, and the rest of the code probably expects seconds, so it would alter behaviour. Renaming is the right fix. The arithmetic, the zero check, the `(int)` cast and the `loop`/`loopStart = 0` assignments all stay as they are.

There are a few smaller cleanups. `fdp` in the header setup becomes `density`, since it holds `AppDelegate.density`. The padding stays at `(int)(20 * density)` on the left and right, and 0 on top and bottom. In the fixed-time case, `getRawOffset()` returns an int, and dividing it by 1000 is still an int, so the outer `(int)` cast and the extra parentheses do nothing and can go. In the checked-change listener, the `|=` loop over `tabButtons` computes whether any tab is checked, so `anyChecked` reads correctly. If none is checked, `buttonView` is re-checked, exactly as before. None of these renames touches a field or public signature, so nothing outside the method depends on them.

The sibling screens get the same treatment. In TriggerListFragment, `fdp` becomes `density`, `i` becomes `intent`, and the redundant `TriggerBase` cast on `getItem` goes. In BindSwitchFragment, `errInfo` becomes `result`, `mask` becomes `cloudIds`, `cb` becomes `activity`, and `b` becomes `isChecked`. Because the behaviour is unchanged, any test should confirm that it holds. A picker value of 0:01:00 should still store a period of 60, and 0:00:00 should still be rejected. A UTC+8 default zone should still add 28800. Unchecking the only checked tab should still re-check it.